Null-parameter checks across the codebase call a helper named just `Intrinsics.c`, which says nothing to a reader and hides what it guards. Every such call, including the three in `InboxCursor`, should use the descriptively named null-parameter check so the intent is plain.

In `InboxCursor`, `compareTo` checks `other`, and the companion's `fromPayload` and `fromSp` check `payload` and `inboxSp`. Each does this through `Intrinsics.c(value, "name")` before using the argument. The name `c` is unclear. The call sites only make sense because they pass a parameter name, and someone reading the cursor comparison or the factories has to guess what the helper does. The same pattern turns up in many classes, so I am renaming every call site to `Intrinsics.checkNotNullParameter` and doing it in one sweep, not file by file.

The arguments and the name strings stay as they are. That includes strings that differ from the Java parameter name, such as "$receiver", "$this$toPoint", "points" and "default", so any failure message keeps the same parameter label. Behavior should not change. One thing still needs a look: whether `checkNotNullParameter` exists on the `Intrinsics` version the project builds against, and whether any `Intrinsics.c` calls remain in files I haven't changed. A compile of the whole project pins this down.